ScopeContract and the code around it describe declarations with a home-grown set of types: DeclarationOwner, ScopeReference, ScopeFilter, ScopeSymbol, ResultUtils, ScopeOperator. The rest of the code is moving to Kotlin's reflection descriptor model. These private types don't line up with the descriptors the runtime actually gives us, so scope code can't hand values straight to descriptor-based code. The scope contract should be described in terms of the Kotlin descriptor types.

Right now ScopeContract extends DeclarationOwner. Its signatures use a set of parallel types: resolve takes a ScopeReference, findChild takes a ScopeFilter and returns a ScopeSymbol, getParentRef returns ResultUtils, and collectChildren filters by ScopeFilter. In ScopeDefaults, applyOperator takes a ScopeOperator, and defaultParent returns a DeclarationOwner, which is always null. Neighbouring classes are being retyped at the same time. InnerCopyTypeParameter, FunctionDecl and the IsClassifier/IsNotAlias predicates now use DeclarationDescriptor, DeclarationDescriptorVisitor, Name, Annotations and so on. If ScopeContract stays on the old types, those pieces no longer fit together.

So I map each type one for one onto the kotlin.reflect.jvm.internal.impl counterpart. The supertype becomes DeclarationDescriptor. resolve takes a ModuleCapability, findChild takes an FqName and returns a PackageViewDescriptor, getParentRef returns KotlinBuiltIns, collectChildren filters by FqName, the operator becomes a DeclarationDescriptorVisitor, and defaultParent returns DeclarationDescriptor. Together these look like the ModuleDescriptor shape. I keep the names ScopeContract and isEquivalentTo so callers keep compiling. I am not inventing wrapper adapters, because they would just reintroduce the mismatch. Every implementor and caller of ScopeContract still needs a look to update its signatures. A compile-level test should confirm that an implementation can be passed where a DeclarationDescriptor is expected. It should also pin down that defaultParent still returns null and that applyOperator still forwards the node and data to the visitor.